The pagination state for an empty result is still named `PaginationState.EmptyList2`, and the unclear numeric suffix leaks into every collector that matches on it. The feed post collector should match the plain `EmptyList` variant name, with unchanged behaviour for empty first and later pages.

Today `PostStatesCollector.emit` matches `PaginationState.EmptyList2` and forwards it to `viewModel.handlePaginationState`. A `Success` with no feed items is turned into `EmptyList2(value.isInitialLoad)`, so it keeps its initial-load flag, while non-empty pages go to `updateFeedPosts` on the IO dispatcher. The variant is being renamed to `EmptyList` across the codebase. The comments collector, the wall load collector, the other pagination collector and the KDoc are all being moved to the new name together, so this file must follow or it won't compile.

I'll match `PaginationState.EmptyList` and build it with the named argument `isInitialLoad = value.isInitialLoad`. That makes it obvious the flag is carried over rather than depending on parameter order. I'll also update the comment that still mentions the old name. Behaviour should not change. A test should confirm that an empty `Success` becomes `EmptyList` with the same `isInitialLoad` value for both first and later pages, and that non-empty pages still reach `updateFeedPosts`.